MyHealthTipDetailActivityMembersInjector says it implements Dagger's MembersInjector for MyHealthTipDetailActivity. Today it only offers static per-field helpers. Nothing in it can build an injector from providers, and it does not fill in an activity's fields itself. The injector should be usable as a real MembersInjector that sets both the app config repository and the presenter on an activity. Its shape should match the project's other activity injectors.

At present the class declares that it implements dagger.MembersInjector<MyHealthTipDetailActivity>. What it contains are static setters that write the activity's fields directly, and its doc comment says the field must not be private. It holds no providers and has no instance injectMembers. So it cannot be constructed from providers or used as a real members injector. I am bringing it in line with the sibling injectors being reworked alongside it, such as the CyteLor, VHR and Screenings ones.

I will store a Provider<AppConfigRepository> and a Provider<TipDetailView> in final fields. I will add a public constructor and a static create factory that returns the MembersInjector interface type. injectMembers will call the existing static helpers, appConfigRepository first and then presenter. It calls get() on each provider on every call. I am keeping the static helpers rather than assigning fields inline, because callers may still use them. A test should check that injectMembers sets both fields from the providers' get() results.